The custom-icon shortcut pinning in AppIconManager depends on helpers with unclear names and direct reads of IconCompat's internal fields. It also carries a long hand-written block that re-resolves resource icons. The code is hard to read, hard to check, and tied to library internals that can change between versions. I want the same pinning to go through the public AndroidX shortcut and icon APIs. The result should stay the same: same label, launcher intent and flags, dynamic shortcut first, pinning on API 26+, install broadcast on older launchers, and the delayed retry when the first request fails.

Today pinCustomShortcut decodes the saved custom icon. It returns false if there is no bitmap or if x.c_2.v(context) says pinning is unsupported. It then builds a launcher intent with NEW_TASK and CLEAR_TASK flags. The shortcut is an x.a_2 object whose fields a, b and c are filled by hand with the context, the intents and the icon. What x.c_2, t1.a_2.q and io.flutter.plugin.editing.a_2.y do is unclear from their names. From the call sites they seem to cover the support check, setting dynamic shortcuts, and requestPinShortcut. The legacy path reads icon.mObj1 and icon.mInt1 directly. Before that, it re-derives a resource id from a "pkg:type/name" string using PackageManager. None of that can be read or trusted without tracing those helpers.

The fix is to use the public surface that these calls stand for. ShortcutManagerCompat.isRequestPinShortcutSupported replaces both support checks. A ShortcutInfoCompat.Builder with id "custom_app_icon" sets the icon from IconCompat.createWithBitmap, the one-element intents array, and the short label "观山 FM". setDynamicShortcuts with a single-item list replaces the opaque helper, and it stays inside the try/catch, so a failure there still does not stop the pin request. On API 26 and later I call requestPinShortcut(shortcut.toShortcutInfo(), null) on the system ShortcutManager.

I could keep the resource-refresh block and only rename fields, as the existing code invites. But IconCompat.checkResource(context) exists to do exactly this, so I use it. The comment says the icon is always type 1 here, so that branch never runs for this caller anyway. The later reads change too. The error message uses getResPackage() instead of mObj1, type 1 uses getBitmap(), and type 5 uses getBitmap() as well. My understanding is that for an adaptive bitmap getBitmap returns the legacy icon produced by createLegacyIconFromAdaptiveIcon with the same flag, but I still want to confirm that in the AndroidX version the project pins. The checks for type and mInt1 stay as they are, because those paths need the type and id.

There are some edge cases. The explicit non-empty-label and non-empty-intents checks stay after construction. The builder probably enforces the same rules, so they are redundant but harmless. The legacy broadcast still uses only the last intent in the array and the same extras. shortcutContext becomes the caller's context, which is what was stored in the shortcut before. If the decoded bitmap is null, we still return false before anything is built.

Elsewhere, the fallback in the style switch posts a retry to the main looper after 600 ms when the immediate pin fails. That task is now BackgroundTask with kind 0 rather than DelayedTask, so the comment there must name it too. I need to check that BackgroundTask kind 0 really calls back into the pin path. The new imports for ShortcutInfoCompat and ShortcutManagerCompat are needed. CollectionsKt must resolve, and the Resources/ApplicationInfo imports may become unused.

A test should pin down a few things. With no custom_app_icon.png decodable, the result is false. Otherwise the dynamic shortcut list holds one shortcut with id "custom_app_icon", label "观山 FM", a launcher intent for MainActivity with the two flags, and a bitmap icon. On API 26+ a pin request is made. Below 26 the install broadcast carries the intent, name and bitmap extras. And when the immediate pin returns false, applyIconStyle for "custom" still reports true and the retry is scheduled.